The checkout callback, like several sibling callbacks, is plain Java but calls Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers for null checks on Retrofit's callback parameters and the error body. That ties ordinary Java code to a Kotlin-internal API. It also adds noise: the error body is already null-checked, and log strings are concatenated with empty strings. The callback should read as idiomatic Java with no dependency on Kotlin internals. What each response posts to which LiveData must not change.

Today `CheckoutCallback` starts `onFailure` and `onResponse` with `Intrinsics.checkNotNullParameter` calls. Retrofit always passes non-null arguments here, so in practice those checks never fire. In the error branch, the code already tests `response.errorBody() != null`, then fetches the body into `r` and calls `Intrinsics.checkNotNull(r)` on it. That second check repeats the first, and the odd name `r` makes the block harder to follow. The catch blocks log `e.toString() + ""` and call the second exception `e2`, even though each catch has its own scope.

I'll drop the `Intrinsics` import and every call to it, and rename `r` to `body`. I'll also use `e` in both catches and log `e.toString()` directly. I considered swapping in `Objects.requireNonNull`, since `java.util.Objects` is already imported. I decided against it: the explicit `errorBody() != null` guard already covers the one place where null is plausible, so more checks would only add clutter. The behaviour has to stay the same in every case:
- a 200 posts `response.body()` to `responseLiveData`;
- a non-200 with a JSON body posts the extracted message;
- a body that is not JSON, or has no "message" key, logs the error and posts `response.message()`;
- an IOException while reading also posts `response.message()`;
- a null error body posts nothing;
- `onFailure` posts "No Network".

`ProfileUpdateCallback` and `PaymentStatusCallback` share this pattern and get the same cleanup. `NameUpdateClickListener` also uses `Intrinsics.areEqual`, which becomes `Boolean.TRUE.equals`, so the whole project drops the dependency consistently. Tests should cover each branch above with mocked `Response` objects, asserting the value posted to each LiveData, or that nothing is posted when the error body is null.